The start harness grants the app a hand-picked set of location and Bluetooth permissions before launching it. That list can drift from the manifest: permissions the app asks for go ungranted, and others get granted that it never declares. The harness should instead act like an installed app whose user has allowed everything, so each declared permission is granted and no undeclared one is.

Right now StartApp enables the shadow Bluetooth adapter and then calls grantPermissions with five fixed Manifest.permission constants: fine, coarse and background location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That is a guess at what the app needs. Any other requested permission stays denied, which probably sends some screens down paths a real user who allowed everything would never see. It also grants permissions even if the manifest does not declare them.

I plan to read the permission list from the package itself. I ask the application's PackageManager for its own PackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions straight into grantPermissions. That grants install-time and runtime permissions alike, which matches a fresh install where the user says yes to every prompt. A comment will record that intent. With the fixed list gone, the Manifest import is no longer needed, so PackageManager takes its place. getPackageInfo throws a checked NameNotFoundException. I still need to check that the enclosing method already handles it, and that requestedPermissions is not null when the manifest declares nothing. A useful check is that a permission outside the old five now comes back granted.